The dialog click handler still refers to an activity type with an unclear one-letter name and to an HTTP client under an old package. It needs to compile against the standard AppCompat activity class and the current network client, so the splash retry flow keeps working.

At present DialogClickListener stores its activity in a field called dialog, typed as androidx.appcompat.app.n. Its constructor takes that same type. For action 1, the retry branch dismisses splash.retryDialog, clears showingError, calls AppConfig.requestConfig with a new startup.HomeFragment, and then starts loading. The rest of the app is moving to the plain AppCompatActivity type and to network.HomeFragment. SplashActivity now extends AppCompatActivity and passes this, and MainActivity and DialogDismissListener already use the new names. The one-letter type and the old client package will probably stop resolving, so this class would fail to compile or would pass the wrong client.

I'm switching the field and constructor to AppCompatActivity and constructing network.HomeFragment in the retry path. The cast-by-action behaviour, where 0 means MainActivity and anything else means SplashActivity, stays as it is. I'm not renaming the field; SplashClickListener only calls the constructor, so it keeps working. A test should pin down that pressing retry on the splash error dialog dismisses it, resets showingError, issues a fresh config request, and shows the progress indicator.